When a DSR is updated on a slow connection, the screen reports the wrong result. After saving, the app waits a fixed three seconds and then checks the status. If the server has not replied by then, it shows the failure toast and skips the photo upload, even when the update later succeeds. The outcome should be reported only once the server has actually answered, however long that takes.

Right now UpdateSaveClickListener shows the progress dialog and calls outer.dsr.AddDSRAPI(outer.dsr.update). It then posts two Handler().postDelayed blocks of 3000 ms that read outer.dsr.status. The first decides between success (photo upload if one was chosen, then the rest of the success path) and the failure toast. The second shows a toast again when status is "1". Status is only set inside the Volley onSuccess/onError callbacks, so the delay is a guess. When a response takes longer, the check reads a stale or empty status.

I'm giving AddDSRAPI an answered callback that it invokes at the end of both onSuccess and onError. onError clears status to "", so a network error still lands in the failure branch. Both checks move into the lambda, in their current order, with no timer. The Handler import then goes. A longer delay would only move the race, not remove it. The insert listener gets the same treatment, since it shares AddDSRAPI. Its leftover empty postDelayed probably deserves a look later. A test should stop the Volley request queue, click save, advance past three seconds, then restart the queue and let the server answer. It should then expect the success toast, the navigation to IcamDsrsJava, and the activity finishing.